The team statistics screen keeps its expandable-list adapter in a field called `unusedAdapter`, although the field is in active use. The misleading name invites someone to delete or ignore it. The field should be named for what it holds, the stats adapter.

In `TeamListAction`, the owner's field `unusedAdapter` holds a `StatsExpandableAdapter`. It is created once, when the field is null. It is then set on `expandableListView` and notified each time, and every group is expanded after each update. The field is therefore central to how the list reuses its adapter, and a name containing "unused" suggests the opposite. Companion screens are getting the same kind of renaming for their adapter fields and for their filter button.

I am renaming the field to `statsAdapter`, both in the owner class and at every reference. I am not restructuring the lazy creation. The existing comment says later calls reuse the adapter without passing a new list, and I leave that behaviour as it is.

The declaration in the owner activity has to change too. So does any other place that reads the field, and I still need to check for those. Behaviour stays identical, so a test only needs to confirm that the adapter is created once and reused across updates, and that all groups are expanded afterwards.